Several classes carry casts that do nothing and imports left unused by them, which clutters the code and raises lint and IDE warnings. The item click handler in PlayFragment and the view binders should drop these while working exactly as before.

In PlayFragment's item click listener, parent is an AdapterView whose getAdapter() already returns an Adapter type. Wrapping it in an explicit Adapter cast changes nothing, and that cast is the only reason android.widget.Adapter is imported. I drop the cast and the import, but keep reading the item from parent's own adapter rather than from some adapter field in the fragment. As the comment says, the list may wrap its adapter with header rows, and only the adapter the ListView holds has positions that match the click position. getItem still returns Object, so the cast to TravelEntity.Data.Books has to stay.

The view binders have the same issue. castView is generic, so the EditText, TextView, ImageView, Button, RelativeLayout and MyScrollView casts in front of it are redundant, along with their imports. findRequiredView is generic too and infers View from the assignment, so the (View) casts go too. Behaviour must not change, so the check is mostly that everything compiles cleanly. A click test should confirm that tapping a row opens TravelDiaryActivity with the matching books extra, including when header rows are present.